FastVector claims to be a java.util.List, but it breaks the List contract in two ways. Comparing it with another list of the same elements does not report them as equal, and its hash code does not follow List rules, so it misbehaves in sets and maps. Also, listIterator rejects a starting index equal to size on a non-empty vector, which the List API permits, e.g. for iterating backwards from the end. Both should conform to the standard List behaviour.

FastVector implements List, but it does not override equals or hashCode. So it probably falls back to Object identity, unless other code in the class handles this, which I still need to check. Two vectors with the same contents, or a FastVector and an ArrayList holding the same elements, compare unequal. I'll write equals to match the List contract. It returns true for the same object and false for anything that isn't a List. Otherwise it walks the backing elements array up to size while advancing the other list's iterator, comparing each pair null-safely. It fails if the other list runs out early or still has elements at the end. Using the other list's iterator rather than get(i) keeps it efficient for LinkedList. hashCode uses the standard 31*h + elementHash formula starting from 1, with null counted as 0, so it agrees with ArrayList and other lists.

In listIterator(int), the current bounds check rejects index >= size unless the index is 0. That means listIterator(size()) throws on a non-empty vector. The List spec allows 0 through size inclusive, so the check becomes index < 0 || index > size. I should confirm ListItr handles a cursor at size, meaning hasNext is false and previous works. Tests should cover equality against an ArrayList in both directions, differing lengths, null elements, matching hash codes, listIterator(size()) walking backwards, and size+1 throwing.